DialogWindow builds its shell and browser from bare integers (67680 for the shell style, 32768 for the browser style). Nobody can tell what they mean or safely change them. They should read as named SWT style constants, and dialogs must behave exactly as they do now.

Today DialogWindow keeps its default shell style in the Integer field flags as 67680 and builds its MacVisibilityBrowser with style 32768. Worked out against SWT, 67680 is APPLICATION_MODAL (65536) plus DIALOG_TRIM (2144, which is TITLE, CLOSE and BORDER together). 32768 is SWT.MOZILLA. So I can write flags as SWT.APPLICATION_MODAL | SWT.DIALOG_TRIM and the browser style as SWT.MOZILLA. Both are compile-time constants, so the values stay exactly the same. I'll use DIALOG_TRIM rather than spelling out its three parts because it says the intent: a normal dialog frame. DialogWindow needs an import of org.eclipse.swt.SWT.

Subclasses such as GifViewTab overwrite flags and get the same treatment (SWT.TITLE | SWT.CLOSE | SWT.MIN | SWT.MAX in place of 1248). Whether GifViewTab already imports SWT still needs a look. BuilderPage, BrowserManager and the other classes switch their literals too, though the style 2 passed to new TableItem stays a bare number. A test should check that the default flags still equal 67680 and that the browser is created with the MOZILLA style bit.